When more than one BannerFragment exists, they all share a single banner ad view, so loading an ad in one fragment replaces the other's. The ad view is also never cleaned up when a fragment's view goes away. Each fragment should own and release its own banner.

Right now mAdView lives in the companion object of BannerFragment, so there is one AdView for every instance. Whenever any fragment loads a banner, it overwrites that shared reference. Another fragment still on screen then loses its handle to its own ad. Because the reference is static and nothing ever calls destroy, an AdView that is tied to a destroyed fragment's context and container can also outlive that fragment.

I'm moving mAdView to an instance property next to bannerAdContainer and updating its comment. I'm also adding onDestroyView, which calls destroy on the AdView, clears the field, and then calls super. I'm using onDestroyView and not onDestroy because the AdView sits inside the fragment's view hierarchy, and a fragment on the back stack can outlive its view. If the view is recreated, the load path probably builds a fresh AdView anyway, but I still need to check that. I also need to check that the existing load code, which references mAdView, still compiles against the instance field. A test should show that two fragments keep separate AdViews, and that destroying one fragment's view destroys only its own ad and leaves the field null.